Integer-valued animated properties, such as opacity, come out wrong. Instead of moving between a keyframe's start and end values, they produce tiny fractional numbers that truncate to 0, and they ignore the keyframe's easing. Integer animations should interpolate their real values along each keyframe's eased curve.

Right now getIntValueAt finishes by lerping between keyframe.getStartProgress() and keyframe.getEndProgress(). Those are positions on the timeline, not the Integer values the keyframe holds, so the result is a timeline fraction squeezed into an int. It does not track startValue and endValue at all. On top of that, getIntValue passes getLinearCurrentKeyframeProgress(), which skips the keyframe's interpolator, so eased keyframes would animate linearly even if the values were right. The fix is to lerp keyframe.startValue and keyframe.endValue, and to feed getIntValue the interpolated progress instead. getValue keeps using whatever progress its caller passes, and I'm updating the comment so it still describes how the two paths differ.

I'm leaving the earlier part of getIntValueAt as it is; it returns early in some cases, and I'd like to recheck what it covers. I also need to confirm that startValue and endValue are never null when execution reaches the lerp, because unboxing a null Integer would throw. A test should take a keyframe from, say, 0 to 100 and check mid-progress values. It should use a non-linear interpolator and assert that getIntValue follows the eased curve.